With two meters found, picking one in the device spinner and pressing start can open the wrong meter. When the spinner measures itself to fit its widest entry, it renders the other rows, and the last row drawn becomes the active device. Start must always open the meter the user picked.

In DeviceManager's spinner adapter, every call that builds a row view sets actdev_ to that row's item. The code relies on "the device the spinner draws becomes the active one." That is only true while the spinner draws nothing but its selection. A spinner that wraps its content measures itself by building views for several entries. Whichever row it builds last becomes actdev_, so start opens that meter and not the one the user picked. My fix is to set actdev_ only when position equals spnr_.getSelectedItemPosition(). Rows built just for measuring then leave it alone. Start and stop still get enabled as they do now.

The test opens the "both" fixture, searches, and picks index 0. It then forces a measure with AT_MOST specs of 400 by 100, as a wrap-content layout would, and taps start. The toast should read "#0012 connected", which is probably the serial of the picked meter, and the test taps stop after. It pins down that measuring the other rows does not steal the active device.